In the demo screen, tapping Settings can open the settings screen twice for a logged-in user. Separately, a voice-correction success callback that carries a null response or null result crashes. The settings screen should open once, and empty results should be tolerated.

Right now clickSetting starts WhaleSettingActivity unconditionally and then also calls LoginManager.requireLogin with a Runnable that starts the same activity. When the login requirement is met, that Runnable runs too, so a logged-in user gets two launches. The fix is to drop the unconditional startActivity so the launch goes only through requireLogin. That keeps the login gate doing its job instead of being bypassed. I would rather not add a launch-mode flag to hide the duplicate. I also need to update the comment above the call.

In the GetVoiceCorrection success callback, the code reads t?.result!!, which throws inside success when either the response or its result is null. Switching to t?.result?.apply means a null anywhere just skips the block where begin_time, voice_length_sec and end_time are read. The "Succeed" log still prints first. A test should check a single launch when logged in, and that a null response or null result reaches success without throwing.